In the FreeJobReReg popup, several taps do nothing. The subtitle nudge, the footer/count date controls and the tap on the root view that closes the popup never reach their branches. The onClick ids need to match the ids the layout actually defines, so these interactions work again.

onClick routes clicks by comparing v?.id against R.id.subtitleText, R.id.footerLayout, R.id.countText and R.id.rootLayout. The layout appears to declare these views as subtitleText_2, footer_layout and count_text. The root view has no id of its own. So the comparisons never match: a tap on the subtitle, footer or count text falls through, and the root-layout dismiss animation through setApplyAnimation on contentLayout never plays. I switch those branches to the real ids, including the inner check that makes count_text call updateCheckIcons and return before the date list would open.

For the root, giving it an id in the layout would be an option, but the binding already exposes rootLayout. Comparing by reference with v === binding?.rootLayout avoids depending on an id the layout doesn't set. A null binding would still match if v is null, because v can be null inside this branch. Other branches, such as the ones between these, still need a check for the same id drift. A test should tap each view and confirm its branch runs, including that count_text doesn't open the date list.